Several screens configure their horizontal lists and image banners with bare numbers: orientation 0, indicator gravity 6 or 7. Readers can't tell what these mean, and a wrong value is easy to miss. Replace them with the libraries' named values, keeping the same layout and indicator placement.

In HomeFragment, the auto-scrolling recycler's LinearLayoutManager gets setOrientation(0), and the banner gets setIndicatorGravity(6). Both work only because 0 happens to equal RecyclerView.HORIZONTAL, and 6 is the youth banner library's code for a centred indicator. Nothing at the call site says so. The same pattern appears elsewhere. MemberCenterActivity builds managers as VERTICAL and then flips them to 0, and HotSaleDetailActivity passes 7 for a right-aligned indicator. I'm swapping each literal for its named constant: RecyclerView.HORIZONTAL, and BannerConfig.CENTER or BannerConfig.RIGHT, importing BannerConfig wherever it's missing.

Behaviour must not change, so I map each number to the constant with the same value. I'm not converting setBannerStyle(1) or (2) in this pass. Those are probably BannerConfig style codes too and are worth a look later. There's little to unit-test here. A quick visual check is enough: lists still scroll sideways and indicators still sit centred, or right in the hot-sale detail.